The my-profile ad list shows wrong rows once it scrolls. A row that is reused for another ad keeps showing the earlier ad's text and buttons, and its click handlers still act on the earlier ad. An unsold ad can also inherit the greyed-out "Sold" look of a sold ad shown earlier in that row. Removing a favourite can also strip the wrong id from the saved list, for example removing 1 damages 12. Every row should always show and act on its own ad, and removing a favourite should remove exactly that id.

In getView of MyProfileAdapter, all binding happens inside the branch where convertview is null: filling the text fields, setting the sold styling and attaching the click listeners. When a row is recycled, the else branch only fetches the ViewHolder from the tag and returns. The recycled row therefore keeps the old ad's content, and its listeners, which captured the old position, still act on that ad. I will close the inflate branch right after setTag and pull the holder from the tag in the else. Everything from the try block on then runs for every row, new or recycled.

Once binding runs on recycled rows, the sold branch is no longer enough. It greys out and disables btnEditAd and btnMarksold, but nothing sets them back. For an unsold ad I need a matching else that restores the R.drawable.btn backgrounds, sets the text back to "Mark sold" and enables both buttons. The mark-sold handler also edits holder's buttons directly. That holder may by then belong to another row. So the handler will instead set the entity's sold flag to "true" and call notifyDataSetChanged. The normal binding then draws the row as sold, and the styling stays in one place.

The favourite removal works on favId as plain text. Replacing "," plus the id also eats the prefix of a longer id such as ",12". I will switch to replaceAll with the id followed by a comma or end of string, and put the separator back with "$1". The position 0 branch has the same problem with id plus ",". It probably means the leading entry, so I will anchor it with replaceFirst and "^". Ids are probably numeric, so no regex escaping is needed, but that needs a look. A test should show my ads in order and the favourites for a set favId. It should also check that edit and detail open the right ad, that mark-sold greys only that row, and that removing a favourite leaves ids that share its digits intact.